The view-binding classes call helpers with cryptic one-letter names, such as Utils.c and Utils.a. One binding even imports a widget class named only q. Anyone reading a binding cannot tell what each lookup does, whether it is required, or whether it casts. Every binding should instead name its lookups by what they do, so layout mistakes are easy to diagnose and the classes are easy to maintain.

In DeliveryItemView_ViewBinding, root and deletedView are already bound through Utils.findRequiredView, which needs the view but does not check its type. Right beside them, spinner, deliveryCountry, deliveryLocation and bottomSpace go through Utils.c with a target class. From the surrounding comments, that call is the required lookup that also casts, and it probably throws when the id is missing or the view has another type. I'll point these four at the descriptive name findRequiredViewAsType and keep the ids, the "field '…'" description strings and the class arguments exactly as they are, so behaviour should not change.

The same rename has to happen in every binding. Utils.c becomes findRequiredViewAsType. Utils.a, which binds a bare View with no cast, becomes findRequiredView. The import of q in the email token holder becomes AppCompatTextView. I still need to confirm that Utils really offers these named methods with matching signatures. A useful test inflates each layout, binds it and checks that every field is non-null and of the expected type.